The code splits and trims strings with a clumsy spread-array form, `split(*charArrayOf(' '))` or `trimEnd(*charArrayOf('.'))`. It is noisy and hard to read, and it appears across many files. The wanted outcome is plain vararg character calls everywhere, with behaviour left unchanged.

In GermanCardinals, the teen words ("zehn" … "neunzehn") and the tens words ("zwanzig" … "neunzig") are split with `split(*charArrayOf(' '))`. Wrapping one char in an array and spreading it back out gives exactly what `split(' ')` gives, since Kotlin's `split` already takes a `vararg` of chars. The same pattern appears in other spots: LanDiscovery's service-type comparison, AudioRequest.endpoint, DictationLanguagePolicy's word sets, WritingRules' trims, and TransformationGuard's English numbers and day names. Multi-char cases such as `trim('.', ',', '!', '?')` also become a direct vararg list. I keep each call a char overload and do not switch to string delimiters or Regex, so the semantics stay the same.

AudioRequest also builds its URL with a no-op conditional that appends "" either way. I drop it and keep the plain "/audio/transcriptions" suffix. A test should check that the cardinal map still gives "zwölf" → 12 and "neunzig" → 90. It should also check that endpoint output is unchanged for bases with and without a trailing slash.